In the location picker, the camera-follow code reads the current marker from the shared markers list without taking the lock that selectMarkerAt holds. It can also index past a marker that has not been added yet. It should read the list consistently and leave the camera alone when the marker isn't there yet.

Right now this callback takes the map's projection and visible region, then calls markers.get(currentItem) with no synchronization. The comment even flags that it reads outside the markers lock, unlike selectMarkerAt. Markers are probably added to that list from another path, so two things can go wrong. The read can race with a writer. And if currentItem points at a marker that hasn't been added yet, get throws an index error instead of doing nothing.

I'll wrap the read in synchronized (markers), matching selectMarkerAt. Inside the lock I'll check currentItem >= markers.size() and return early, which leaves the camera where it is. Only the size check and the fetch of the Marker reference sit in the lock. getPosition, the null precondition and the bounds logic stay outside, so the lock is held briefly. A test should set currentItem beyond the list size and assert that nothing throws and the camera doesn't move. Another test with an existing marker should check that the antimeridian-aware bounds handling still runs.